When a picture is picked from the gallery and copied into the app's cache for editing, the stream opened on the content provider is never closed. File descriptors leak with every picked picture. The copy should release the picture once it finishes, and a test should prove it.

Right now the copy helper in ContextUtilsKt opens an InputStream from the content resolver and wraps the file output in buffered streams. It closes the writer and output stream at the end of the happy path. It never closes inputStream except on the invalid-name branch, and on any exception nothing is closed at all. The display-name lookup has the same problem: the Cursor is only closed inside the branch where it has rows. I plan to use try-with-resources for the input stream, the FileOutputStream and the Cursor, so they close on every path, including exceptions. I'll keep the existing explicit writer.close() as it is.

For the test, the Gallery provider in ToolsTest should keep the ParcelFileDescriptor it hands out from openFile in a static field. After the editor opens and the cached beach.png matches the photo bytes, the test asserts that the descriptor is no longer valid. That pins down that the copy actually closed the picture.